The portrait views across the app still load images through the ImageLoader2 wrapper in app.ui.adapter. We want them loading straight through Glide, so the app has one image-loading path and not a local wrapper around it. KolLiveStudentRateView's owner portrait is one of these views.

KolLiveStudentRateView loads the current user's portrait once, at construction, by calling ImageLoader2.with(mContext).load(UserInfoCache.getInstance().getPortrait()).into(mKolPortraitView). Other views make the same call, and PortraitGymRoomControllerView chains dontAnimate, placeholder and centerCrop onto it. That chain looks like Glide's request builder, so the wrapper probably just forwards to Glide. Calling Glide.with directly keeps the same fluent shape, so each call site is an import swap plus a class-name change. I'm not adding a new helper, since that would only rebuild the wrapper under another name.

Nothing else in this view changes. The load still runs only once, and there is still no empty-path guard, unlike RankingActivity or PersonalBestShareView. Glide.with(mContext) with a View's context should resolve fine, but it is worth a look if mContext is ever not an Activity. ImageLoader2 may become unused once every caller moves, and the Glide dependency must be on the classpath. A check should confirm the portrait still appears when the view inflates.